Several of the PrestaShop mapping dialogs pass an explicit (Object) cast to DaoString.getNotNullString where it adds nothing. This clutters the code and probably triggers redundant-cast warnings. Clean these calls up consistently across the sibling dialogs, with no change in behaviour.

In VeMkPsCodIva, renderPanel reads the VAT description through enCodiva.GetField("CI_DESCR", ""). The add handler builds a row from cmbData.getValue(). In both places the value is wrapped in an (Object) cast before it goes to DaoString.getNotNullString. The same pattern appears in VeMkPsCategCli, VeMkPsPagamenti and VeMkPsStatiOrdine. The cast looks redundant, so I want to drop it everywhere. Leaving it in only some of these dialogs would be inconsistent.

The one risk is overload resolution. If getNotNullString had a more specific overload that GetField's or getValue's declared return type would match, removing the cast could pick a different method. I still need to check DaoString's overloads and those return types before relying on the result being identical. If only an Object overload exists, the bytecode is unchanged and no new test is needed. The existing behaviour to keep is a null description turning into an empty string.